This callback class, which serves several screens (organization search, profile refresh, invite sharing, bookmarked pages, exclusive group join), still calls Kotlin, coroutine, AndroidX, Fragment and Facebook SDK functionality through short, opaque names and field writes. Nobody can tell at a glance what a call does, whether arguments are in the right order, or whether the code compiles against the real libraries. The same cleanup is under way in neighbouring classes. I want this class to use the libraries' own readable API names, with every screen behaving exactly as it does now.

DispatchingCallback picks its behaviour from kind. For search it launches an organization fetch when the query is empty. When the query differs from activity.searchText, it launches a suggestions fetch instead. The profile branch sets loading to true and launches ProfileLoadCoroutine on the view model's scope. The invite branch logs a "connections_invite" event with a single platform pair, then opens Facebook, Viber, WhatsApp, mail or a plain-text chooser. Other branches fill the bookmarked pages adapter and leave for GroupJoinExclusiveActivity. The logic is clear enough. The problem is that almost every call goes through names like cj.s_2.g, nj.w_2.g, bn.g_2, cn.e0_2.o, fragment.K or fragment.G0, and their meaning is unclear.

I plan to map each one to the API it stands for, using how it is used here. The launch calls take a scope, a context, the coroutine and a trailing 2. I read that as a launch on the main dispatcher with the default start mode, and I will pass CoroutineStart.DEFAULT explicitly rather than rely on a flags argument. The scopes become the lifecycle scope of the activity and the view model scope. bn.g_2 becomes kotlin.Pair, and cn.e0_2.o becomes mapOf. On the fragment, w0 becomes requireActivity, x0 becomes requireContext, K becomes getString and G0 becomes startActivity. The class also declares mm.c_2, which I take to be the RxJava Consumer interface, so it should implement that by name.

The Facebook path needs the most care. The builder fields b and a hold the quote text and the content URL, so they become setQuote and setContentUrl, followed by build(). The callback registration gets a callback manager created through its factory. The class check before showing becomes ShareDialog.canShow on ShareLinkContent. The dialog must still be shown only when canShow is true. The internet check cj.q.j keeps its name for now, because I cannot place it with confidence, so it needs a separate look. The same goes for the f.q dialog type.

For bookmarks I have to keep the ordering exactly as the comment describes. One item at index 0 is kept when the adapter is non-empty, and the fresh pages follow it. So the range becomes until(0, 1), the loop uses hasNext, and the merged list is kept plus list, in that order. The capacity hint becomes collectionSizeOrDefault with 10. The SingleUseValue consumed in the group-join branch is a Unit signal, and I will type it as such. On API 24 and later the mail HTML goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, and I will fix the comment to say so.

Some things stay as they are: the empty-query condition, the toast on a missing connection, the store-page fallback when Viber or WhatsApp cannot be launched, and dismissing dialogs before startActivity. Most of the other files in this cleanup make the same changes to Pair, Intrinsics and mapOf, so the event map shapes should match across the app.

Tests should check the following. Each channel logs "connections_invite" with exactly one "platform" entry. Viber and WhatsApp fall back to their market URIs when the link throws. Mail sends a SENDTO mailto intent with the subject and the spanned text. The bookmark adapter ends up with the first existing item followed by the new pages. Loading becomes true before the profile coroutine starts. A non-empty query equal to searchText launches nothing.